The speech-to-text test builds SpeakToTextActivity directly, without the intent the app really sends and without the start-up work of the main screen. The test should instead reach the screen the way a user does, starting from the main screen, so that it checks the real entry path.

Right now recordedSpeechIsTranscribedAndSavedWithItsText grants RECORD_AUDIO and READ_MEDIA_AUDIO, builds SpeakToTextActivity with no intent, and clicks A3 on ShadowDialog.getLatestDialog(). Anything MainActivity does at start, and any extras it puts on the launching intent, never happen. The sibling tests for translation and voice recording are moving to the same pattern. The translation test will then rely on MainActivity to fetch the Baidu token instead of setting it itself. So I start StubServer first, then build MainActivity. Next I click the F1 tab, idle the main looper, and click the f3 card. I take nextStartedActivity from the shadow and build SpeakToTextActivity with that intent.

Once MainActivity has run, the latest dialog may no longer be the one holding A3. I therefore search getShownDialogs() for the last dialog that has an A3 view. The rest of the test, from the language sheet on, should still pass unchanged. The test should pin that the intent really targets this activity and that transcription still gets saved.